Several Robolectric test classes each carry their own small recursive routine that walks a view tree to find the first view of a given type. The map test has one that returns a bare View, so every caller has to cast it to the MapView it wants. The offline and order-completion tests have near-identical copies for EditText. This duplication is noise, and the copies can drift apart. The map test should get its MapView, for both the built-in map and the osmdroid one, from the shared driver test steps, typed and without a cast, like the other tests.

Right now the map test's private find(View, Class<?>) returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It returns View, so orderMarkerOpensOrderCard casts to MapView and the osmdroid test casts to org.osmdroid.views.MapView. OfflineTest and OrderCompleteTest have EditText-only versions of the same walk. ParkingSteps is already the shared home for screen steps, so one generic find belongs there, taking a Class<T> and returning T. Then every caller gets a typed result.

I'm moving the map test onto ParkingSteps.find and dropping its private helper. After that the ViewGroup import is no longer used here. The View import stays because touch still takes a View. Both map lookups start from the mapcontainer found on host.current(). I'm not tempted to fold this into the text-matching helpers in ParkingSteps, because those check visibility and compare text. The map lookup only needs a type match, and the shared find should keep the old behaviour. That means no visibility filter: depth-first order, with a node matching before its children are examined. I'll check that ParkingSteps.find has exactly that shape, because a visibility check could hide a map view that is laid out but not yet shown. It also needs a class-based cast, such as cls.cast, so the generic return type is honest.

The existing tests are the check here. Each must still find its map and wait for four order overlay items before tapping a marker. For the built-in map that is overlay 2's items, and for osmdroid it is the ItemizedOverlay at index 2. They should compile without casts on the map lookups. The EditText callers in the other test classes should behave as before with the shared helper.